The presenters refer to the RxJava subscription handle and the toast helper through short, unclear names: a type from `ec` and a single-letter method on a class from `h8`. Nobody can tell from `TodoPresenter` what `b_2` is or what `p_2.k(...)` does without chasing those classes down. The same pattern runs through the other presenters. I want every presenter to use the real, descriptive library and project names for these, with the same behaviour as today, so the code reads clearly and builds against the actual types.

Today `TodoPresenter` keeps a `List<b_2>` called `disposables`. The field comment says `getProcessCenterList` and `getProcessDetail` share it, so calling either one disposes the pending requests of both. Both methods override `onSubscribe(b_2 disposable)`, call `super.onSubscribe`, and then add the handle to the list. Every `onError` checks `isViewAttached()` and then calls `p_2.k(e.getDisplayMessage())`. A few of them also call `getView().showError(...)`, and in `getProcessCenterList` that call prefixes the message with `codeProcessCenterErrorList`. From how they are used, `b_2` is the RxJava `Disposable` and `p_2.k` shows a toast, but the names say neither.

The problem is naming, not logic. The imports `ec.b_2` and `h8.p_2` hide which library a type comes from and what a call does. That makes every subscription and error path harder to review. I will import `io.reactivex.disposables.Disposable` and `toast.ToastUtils`, type the list and the `onSubscribe` parameters as `Disposable`, and replace each `p_2.k` call with `ToastUtils.show`.

The repeated `onError` bodies invite a refactor, such as a shared base callback or a presenter helper that does the attached check and the toast. I am keeping this to a rename. Folding the bodies together would change structure across many presenters at once. It would also blur the small differences between them: some call `showError` and some do not, and some add a prefix. The goal here is readability with identical behaviour, and a one-for-one rename keeps each callback easy to check by eye. The shared-list disposal, which the comments describe, also stays exactly as it is.

The `onSubscribe` overrides carry `@Override`. `ProgressSubscriberCallBack` and `SubscriberCallBack` therefore have to declare the same parameter type, or these methods stop overriding and the build fails. Those base callbacks probably need the same rename, and I still need to check them. The same applies to `onDisposable`, which `ManagePresenter` overrides. I also need to confirm that `ToastUtils.show` takes a `String` and behaves like the old call: same thread expectations, no extra prefix or duration change. The null-view guard is untouched, so a reply after detach still produces no toast.

The same substitution is needed in `ContactsPresenter`, `ManagePresenter` and `AbnormalPresenter`. `ManagePresenter` also imports an unclear `okhttp3.y_2`, which should become `MultipartBody`. Further presenters and the base callback classes probably use these names too. I will search for remaining uses of `b_2` and `p_2` so that no mix of old and new names is left behind.

For tests, the first check is that the module compiles with the `@Override` annotations intact. Beyond that, a presenter test should pin down the error path. With the view attached, an `ApiException` leads to one `ToastUtils.show` with the display message, and where applicable to `showError` with the same text, including the `codeProcessCenterErrorList` prefix in `getProcessCenterList`. With the view detached, neither happens. A second test should keep the shared disposal contract. It should start `getProcessCenterList`, then call `getProcessDetail`, and assert that the earlier pending subscription is disposed, as the field comment describes.